The voice stress test has two problems. It can fail to start its tone encoder, or start more than one, when the menu tick count is not zero at step 0. Its villager spiral also spreads too wide, pushing the outer speakers far from the center. The encoder should start exactly once, and the villagers should sit closer in.

In step 0 the encoder thread is launched only when `menuTicks == 0`. That ties thread creation to a tick counter rather than to whether the thread exists. If step 0 is first reached with `menuTicks` already past zero, encoding never starts. If the counter returns to zero while still in step 0, a second encoder could be spawned. I'll gate on `encoder == null` instead, so the thread is created exactly once and the state that matters drives the check. I still need to look at whether anything resets `encoder` between runs. If something does, a fresh run would correctly get a new thread.

For the spiral, each villager is placed at `3.0 + i * 1.6` blocks. With `ENTITY_SPEAKERS` entries, the outermost one ends up far from the center of the hall. I'll halve the step to 0.8 and keep the 3.0 start and the angle spacing, and update the comment to match. A test should confirm that a single encoder thread exists and check the outermost villager's distance.